Several fragments, ConfirmAddressFragment among them, take their data and callbacks only through constructor parameters and have no no-argument constructor. When Android recreates a fragment, after a configuration change or after process death, it goes through the no-argument constructor, so these screens crash instead of coming back. The fragments should survive recreation and show the same address and starting point as before. Existing callers should keep constructing them the same way. Callbacks that cannot be kept should quietly do nothing, not crash.

Today ConfirmAddressFragment takes address, startPoint, confirm and cancel as constructor vals. It initializes point from startPoint in a property initializer, so confirming without a tap returns the initial location. Because no no-argument constructor exists, the FragmentManager cannot instantiate the class on restore. The cause is structural, not a logic error.

I'll add a primary no-argument constructor and keep a secondary constructor with the old signature, so callers don't change. The secondary constructor writes address and startPoint into arguments via bundleOf. GeoPoint goes in directly, which assumes osmdroid's GeoPoint is Parcelable; that needs a check. Its getters then read from requireArguments(). The lambdas can't be bundled, so confirm and cancel become vars defaulting to no-ops. After recreation, confirm and cancel do nothing, which is accepted. A shared view model or fragment result would be the real fix for that, but it is a bigger change. point can no longer come from a property initializer, because arguments aren't readable yet at that point. It becomes lateinit and is set in onCreate, so it is ready before onCreateView. startPoint is lazy, so the parcel is read once.

The other fragments with constructor parameters (CreateClubFragment, PeopleInfoFragment, InfoClubsFragment, ActivityInfoFragment, ChatFragment, ClubActivityFragment) get the same treatment. Club objects go into the arguments as Gson JSON. A test should recreate the fragment through FragmentScenario and check that the address and the starting point survive. It should also check that confirming without a tap still returns startPoint, and that cancel after recreation doesn't throw.